In BaseActivity, the local flag that decides whether the bottom menu is shown is named `tab`. The name does not say what it controls, so the visibility logic is harder to read. Give it a descriptive name, with no change in behaviour.

Right now the method copies `interfaceState` into a boolean called `tab`. It forces that boolean to false when `GdxMapRender.screenMap` is `ScreenMap.SPACE`. It then uses it to set `bottomMenuView` to VISIBLE or GONE. Anyone reading the method has to trace all of that to learn that `tab` means "bottom menu visible". Nothing in the code ties the name to a tab at all, so the name misleads more than it helps. I'll rename the local to `bottomMenuVisible` and update its three uses.

This is a pure rename of a local variable. No other file refers to it, and no logic changes. The SPACE override stays as it is. The pirate indicator call, which depends on `BanditsController.isActivePiratesAmountNotNull()` rather than this flag, also stays as it is. A separate helper method seemed like overkill for a two-step condition. No new test is really needed. If one exists for this method, it should keep showing the bottom menu only when the interface state is on and the map is not SPACE.